The URL helpers call any URL outside the game host "blocked". Nothing is blocked. They only decide whether a connection error on that URL should be reported, so the name misleads anyone reading the web view error handling. Rename them to say what they actually check: that the URL is external to the game host. Error handling must behave exactly as it does now.

Today `UrlChecks.isBlockedUrl` and `isBlockedUri` return true when the URI's host is not "nord-vs-sud.com", compared case-insensitively. In this fragment's two error callbacks, the old-style one that returns early on M and later, and the `WebResourceError` one, an `ERROR_CONNECT` on such a URL skips `listener?.onLoadError()`. Every other error is reported. The word "blocked" suggests URLs are being filtered or denied, which never happens. I rename the pair to `isExternalUrl`/`isExternalUri`, keep the bodies as they are, and update the object's doc and the comment here so they match.

This is a pure rename, so the null check on `failingUrl` and the negation stay exactly as they are. `GameWebViewFragment` calls the same helpers in its `onSessionExpired` paths and needs the same rename, and other callers probably need a search too. A test should confirm that a host differing only in case is not external, that other hosts are, and that a URI with no host counts as external.